Icons across the app are drawn through the unclear helper `Q.V0_2.a`, which hides what the call does. Settings, search, editor, toolbar and lock screens should call the Material 3 icon composable by its real name, so the code reads clearly. Rendering should stay exactly the same.

In `SettingsIcon`, the icon is drawn by `Q.V0_2.a` with the icon, a null description, a modifier built by `b_2.l` on `Modifier.Companion` with 14f in one padding slot, tint 16L, the composer and flags 0 and 0. The name says nothing about what it does, and the same opaque call sits in settings sections, editor screens, search, toolbar items and lock icons. I am routing every one of them to `androidx.compose.material3.IconKt.Icon`, the clear-named entry point, rather than wrapping `V0_2` in a local alias that would only hide it again.

The argument order is the same in both: icon, content description, modifier, tint, composer, changed, defaults. So each call keeps its arguments untouched, including the default masks such as 12 and 4 and the changed bits. Files that import `Q.V0_2` need the import swapped to `IconKt`. A test should confirm `SettingsIcon` still emits an icon with the same padding and tint, and that content descriptions like "Search" or "Close" are unchanged.